Read-only state values, such as the focus state passed into the colour-match panel and card, are typed with a project-local `StateTag` interface instead of Compose's own read-only state type. The panel content should accept Compose state directly, so that holders from the Compose runtime fit without any extra glue.

Right now `PanelContentLambda` stores `focusState` as a `StateTag`, and its constructor takes one. The same field flows through `CircleSizePanel` and into `CardContentLambda`. Elsewhere, values such as `MutableStateHolder` are assigned to `StateTag` locals and cast back to it only so that `getValue()` can be called. `DerivedValueDelegate` implements `StateTag` as well. All of this is the role that `androidx.compose.runtime.State` already fills. Keeping a parallel interface means every holder has to implement our tag rather than Compose's.

The fix is to swap the type for `State`, not to add an adapter. That means the field and the constructor parameter here, plus the matching fields, parameters, locals and casts in the card, the circle-size panel and the other call sites. `DerivedValueDelegate` has to implement `State` so that it still fits.

Files that are not changed yet still need a look for leftover `StateTag` references. `MutableStateHolder` and `StateHolder` probably have to be `State` subtypes too, or the assignments will not compile. A test should confirm that the focus state's value still reaches the card unchanged.